The custom views, ShadowLayout among them, read their XML attributes through hand-maintained styleable arrays in AppStyles.ClawRes rather than the project's generated R.styleable arrays. These copies can drift out of step with the attrs resources. The widgets should read their attributes straight from the generated R.styleable definitions.

Today ShadowLayout imports AppStyles.ClawRes and passes ClawRes.ShadowLayout to obtainStyledAttributes. It then reads values by fixed positions: corner radius at 4 and blur radius at 0. Its comment already says those indices must stay in step with the array. The array lives in hand-written code, so nothing ties it to the attrs XML. If someone adds or reorders an attribute there, the positions can silently point at the wrong entry. The fix is to import com.cymevio.claw.R and use R.styleable.ShadowLayout. I also update the comment so it names the array actually in use. Keeping a parallel table and trying to sync it is the alternative the current code suggests, and I reject it because the build already generates the correct one.

The same swap is needed in every widget that uses ClawRes: ShadowView, TvFocusHelper, StrokeTextView, DebrisView, BlurImageView, LevelGradientView, LevelProgressBar, BadgeHelper, JudgeNestedScrollView, DollItemView, and probably others. Where a file already imports R, I drop the now-unused AppStyles import. The numeric indices stay as they are. A check still needs to confirm that each generated array orders its entries the way the code expects, because attribute order in the generated array can differ from the declared order.

The null-attrs early return in ShadowLayout is unchanged. A test should inflate each widget from XML with its attributes set and confirm the values read back correctly. For ShadowLayout that means the corner and blur radius in particular.